The title animation in the activity list is hard to follow because its two animation threads are named backwards. The one that runs while the title shrinks is called `bigThread`, and the one that grows it back is called `smallThread`. The share-info callbacks in the activity, home, photo, personal and movie fragments also call their `ShareInfoModel` parameter `searchInfoModel`, and the personal fragment's share callback calls its `IntModel` result `nullModel`. Each name should describe what it holds or does, so readers are not misled. Behaviour must stay exactly the same.

In the activity fragment's scroll listener there are two branches. When the content scrolls past the recorded offset and the title is not yet shrunk, the code turns off pull-to-refresh and interrupts whichever animation thread is running. It then starts a thread that steps the title down over a loop of 100 iterations and turns pull-to-refresh back on at the end. That thread is stored in `bigThread`. When the offset comes back to `oldtop` or below while `titleType` is true, the code interrupts both threads again and starts the thread that grows the title back, which is stored in `smallThread`. So each name says the opposite of what its thread does, and the comments next to them already describe shrinking and restoring. I'll call the fields `shrinkThread` and `restoreThread` so they match those comments.

The callbacks have the same kind of problem. The `AsyCallBack<ShareInfoModel>` handlers in the activity, home, photo, personal and movie fragments name their parameter `searchInfoModel`, probably a leftover from a search callback. The personal fragment's `ShareAsyPost` handler receives an `IntModel` but names it `nullModel`. I'll rename these to `shareInfoModel` and `intModel`, following the type names. In the movie fragment the parameter is also read through `.row.picurl` inside the non-item branch, so that reference has to change too.

I'm keeping this a pure rename. I could merge the two threads into a single animator, or move the duplicated share callback into a shared base class. Both would change timing or structure, and I want this change to have no effect on behaviour. The risky part is reaching every use. Each field is interrupted in both branches, but is assigned and started only in its own branch. I still need to check whether the fields are used anywhere else in the file, for example in a lifecycle teardown. The compiler will catch any reference I miss, because the old names stop existing.

There is no new behaviour for a test to prove. What matters is that the project builds and that the title still shrinks on scroll down and grows back on scroll up. Pull-to-refresh should be off while the title shrinks and come back on after the last step. A login-expired code "600" on a share request should still exit to the login screen.